The event-registration method in the ads HTTP tracking provider is hard to read. Its parameter has the same name as its type, TKEventDispatcher, so calls on the instance look like static calls. The loop variable is a single letter, and the alias map has a misleading name. Readability should improve with no change in behaviour.

Right now onRegisterEventRecorders takes a parameter named TKEventDispatcher, the same as its type. Every call such as TKEventDispatcher.registerEventModel(m) therefore reads like a static method call, even though it runs on the instance passed in. The loop variable m gives no hint of what it holds. The map from interstitial_show and rewardedVideo_show to ztk_ad_impression, and from the clicked events to ztk_ad_click, is called mapUserIntent. In fact it holds event aliases that feed registerEventAliasName. I am renaming these to dispatcher, model and eventAliases. I am not restructuring, for example by replacing the double-brace HashMap, because the goal is names only.

These are local names, so callers are unaffected, and Java does not bind overrides by parameter name. Iteration order over the HashMap and the four alias pairs stay exactly the same. I am applying the same clarity to short names in AdEventBuilder. Existing tests should pass unchanged. If any exist, they should confirm that the four aliases and all models from createEventModels still get registered.